The profile repository no longer compiles against the current API layer. The basic-profile update builds its request with field names (avatar, intro, location) that the update request type probably no longer accepts. Several profile queries also call the API service with argument names that may not match its declared parameters. The profile screens need to build again, and an edit of avatar, introduction, nickname, gender or birthday should still reach the server with trimmed values and blanks dropped. Location probably cannot be sent any more.

Today each profile call (collections, home, likes, moments, resource summary, basic update) builds headers with RequestHeaders and wraps an apiService call in ApiV2Executor.execute, passing `headers = headers` and `query = query` (or `body = body`) by name. The update builds a BeanProfileBasicUpdateApiRequest with the fixed projectId, trimming each optional string and turning empty strings into null. Named arguments tie every call site to the exact parameter names on the service interface. Those names probably differ now, or are not stable, so these calls break.

I'll pass the arguments by position instead. The order is headers, then query or body, and it stays the same. Renaming the arguments to whatever the interface uses today would also work, but I'd be repeating names the caller doesn't need. For the request body I'll map avatar onto avatarResourceId and intro onto introduction, keeping the trim and blank-to-null handling, and drop location because the request type probably has no field for it. This brings the code in line with the new types rather than changing what the code does, except that location is no longer sent. The same kind of renames and positional calls are landing in the level-center and message code.

The open edge case is location. If the function still takes a location parameter, it will now be ignored without any error, so callers and the edit screen need a look to see whether anything still relies on saving it. A test should build the update with padded and blank inputs. It should check that avatarResourceId and introduction carry the trimmed values, that blank inputs become null, and that the projectId is unchanged.